The smart-home toast helper in app.support is called ToastUtils2. The trailing "2" carries no meaning and makes it look like a second or temporary copy of something else. Callers across the smart-home code should use a plain ToastUtils name instead. The name is what people have to type, and every toast should keep showing exactly as it does now.

BaseSmartHomeSkill imports app.support.ToastUtils2 and calls its static show in three places. logoutFail shows "退出登录失败". logoutSuccess posts a RefreshDeviceList event and shows "退出登录成功". The password-error path shows SmartHomeStrings.midea_pwd_error before it posts a GoLoginRunnable with a 500 ms delay. The helper class itself is documented as short toasts for the smart-home pages, shown on the main thread from any thread, and it has show overloads for a resource id and, judging by callers, for a String.

I'll rename the class and keep its body as it is. I won't add a forwarding alias, because that would keep the confusing name alive. The rename is only safe if no other class called app.support.ToastUtils already exists. That needs a check before I move the file, or imports will clash.

Every caller has to switch in the same step, or the build breaks. Besides this file, that means BaseSocketSmartHomeSkill, the Mijia callbacks and fragments, SyncDialog, DeviceSyncCallback and BLActionSaveCallback. I'll grep afterwards for any leftover ToastUtils2 reference. Behaviour doesn't change, so a compile, plus a check that the logout and password-error toasts still appear, covers it.